The injector setters for our fragments take their view-model factory as an unclear type, `c.r.d0`'s `b_2`, instead of the AndroidX lifecycle factory type. Callers and readers can't tell what the parameter is. The signatures should state the standard AndroidX factory type plainly so the injection code is understandable.

Right now `RemoteMembersInjector.setRemoteCallback` takes a `LocalSortDialogFragment` and a `d0.b_2`, imported from `c.r.d0`, and stores it into the fragment's `viewModelFactory` with no null check. The parameter is named `factory` and the field is named `viewModelFactory`, so it is probably meant to be `androidx.lifecycle.ViewModelProvider.Factory`. The opaque name hides that. The same pattern repeats across many sibling setter classes: `MediaBinderSetters`, `TrackSetters`, the various `*MembersInjector` and `*BinderSetters`. Their types have to move together, or the callers and fields end up mismatched.

I'll change the import and the parameter type to `ViewModelProvider.Factory` and keep the method names and the bodies unchanged. I'm not renaming the odd setter names like `setRemoteCallback` or `setVolume`, because generated or wiring code probably calls them by those names. The `viewModelFactory` field on `LocalSortDialogFragment`, and on each other fragment, still needs checking: it has to be declared as the same type, and every caller has to pass one. A compile check of the injection graph is the real test. A small unit test can pin down that the setter stores exactly the given factory, and that it stores null as-is.